Our test harness can't read toasts that use the app's custom toast layout. The overseas registration test needs to check the "注册成功" message. Right now `toast()` only returns the plain toast text. It should also return what these custom-layout toasts display, so the account tests can assert on the visible message.

`AppRunner.toast()` currently returns `ShadowToast.getTextOfLatestToast()`. That only captures text given through `Toast.makeText`/`setText`. When the app builds a toast by setting its own view, the message probably lives in the layout's `text_result` TextView, so the shadow reports no text. The new overseas registration test clicks register and expects "注册成功". The fragment is changing to handle `TAGEnum.REGIST` by parsing the result, finishing the activity and jumping to login. That toast most likely goes through the custom layout, so the current helper can't see it.

I'll fetch `ShadowToast.getLatestToast()` and take its view. If that view contains `R.id.text_result`, I return that TextView's text. Otherwise I fall back to the old text call, so plain toasts like "验证码已发送" still read correctly. I handle a null toast and a null view, so the helper still returns null when no toast exists. A test should assert both the custom-layout and the plain-toast cases.